The helper that colours labels to match the app's theme is called as `V1.b(...)`. The name says nothing about what it does. It is called all over the screens: post details, comments, quiz, donate, gallery, web view, logout, the account list and category lists. Anyone reading those screens has to open the helper to learn that the line sets a text colour. I want it to carry a name that plainly says it applies a themed text colour. Every screen should look exactly as it does now, and no colours or arguments should change.

Right now each screen styles a label in two steps. It calls `X1.a(appConfig, fontHolder, bold, view)` to set the font. It also calls `V1.b(appConfig, context, isDark, level, view)` to set the colour. The level passed is either 4 or 5: titles and counters get 5, and descriptions and secondary texts get 4. That number probably picks the same shade that `AppUtil.getThemedColor(..., 4)` or `(..., 5)` picks where colours are set by hand, as with `commentsTv2` right next to `commentsTv`. The behaviour is fine. The trouble is purely that `V1.b` reads as noise in dozens of places, so a reviewer cannot tell a colour call from anything else.

The fix is a rename. I'll give the class and method names that describe the job, `TextColorStyler.apply`, and keep the parameter order exactly as it is: config, context, dark flag, level, view. That way every call site changes only in the name, and no argument gets reordered by mistake. I considered leaving `V1.b` as a thin delegate to the new method. I decided against it, because it keeps two names for one thing, and the old one would keep being copied into new code. This fits the naming already used nearby, such as `FontApplier`, `LoadingStyler`, `PrefManager` and `CurrencySymbolStyler`.

What has to change is every caller across the project. In this activity that includes the comment count, likes, views, date and last-update labels. It also covers the empty-JSON error text, the "please watch full ad" text, and the under-construction, password and subscribe layouts, including each subscribe item title and the "already purchased, please login" line. Quiz, donate, the logged-in user fragment, logout, gallery, category list, web view and comments each have their own calls too, and there are further files beyond those. In each file the `ir.tapsell.plus.V1` import goes and the new import comes in. Before dropping the old import I need to check that nothing else in the file still uses some other member of `V1`. If anything does, the file stops compiling. It is still unclear whether `V1` has other methods that other code relies on, and I have to look before removing or renaming the class itself.

I should also keep the levels exactly as they are at each call: 5 for `lastUpdateTv`, 4 for `lastUpdateTvText`, 4 for the password remember text, and so on. A careless bulk replace could flatten them. The repeated `X1.a` call on `lastUpdateTvText` is odd, but it is harmless and outside this rename, so I'm leaving it alone. `X1.a` is just as opaque, but renaming it is a separate step. Mixing the two would make this harder to review.

On edge cases, there is no branching inside the call sites, so dark and light mode behave just as before as long as the body moves unchanged. The one runtime risk would be a reflective or string-based lookup of the old class name. That seems unlikely for a view helper, but a project-wide search for the old name covers it.

For testing, a clean build is the first gate, since any leftover reference to `V1.b` fails to compile. Beyond that, a small test should pin down that the renamed method gives a TextView the same colour the old one did, for both dark and light and for both level 4 and level 5. Finally, a quick visual pass over the post, subscribe and password screens in both themes should confirm nothing shifted.